Several tests in the messaging test class repeat the same four-step sequence: order a song code, wait for the "Tai bai hat" screen, press "De sau", and wait until the manage list is shown again. One test also opens the received-messages list by hand, even though the class already has a way to do that. The repetition makes the tests longer and harder to read, and it means any change to the flow must be made in several places. I want that sequence written once and every test to use it, with no change in what the tests check.

Right now `offersToSendAgainAndShowsErrorsWhenTheServerIsDown`, `showsAndStoresAPlainReplyAndKeepsSongsForLater` and one later test each spell out the same steps: `order(code)`, `Phone.awaitScreen("Tai bai hat")`, `Phone.press("De sau")`, then `Phone.await` until `Phone.screen() == main.manageList`. One test does it twice in a row, for "1002" and "1001". The only thing that changes between copies is the code. The server-down test also calls `openManage(4)`, awaits "Tin da nhan" and casts `Phone.screen()` to `List` inline, which is exactly what the private `openReceived()` helper already does. That helper sits further down the class, next to `assertRowsMatchMessages`.

My plan is a small private helper, `keepForLater(String code)`, that runs those four steps. I'll put it near the top beside the other navigation helpers, and I'll move `openReceived()` up next to it so all the screen-driving helpers are together. Then the server-down test can call `openReceived().setSelectedIndex(0, true)`. I considered making the helper return the manage list or take the button label as a parameter. No caller needs either, since "De sau" is the only choice used here, so I'll keep it void and specific. A more general "order and answer" helper would only hide intent.

The order of calls has to stay exactly the same. In the server-down test the keep-for-later step runs before `Phone.SERVER.stop()`, and the helper call must stay outside the `try` at that point. The final wait on `main.manageList` also has to stay inside the helper. Later steps such as `order("1001")` or `openManage(3)` probably assume the manage list is on screen. Dropping that wait could make the tests flaky.

This is a test-only refactor, so no production code changes and no new assertions are needed. I'll check it by making sure every test's assertions are unchanged. For example, `openReceived().size()` should still be 2 after keeping two songs, and `Phone.records("SentItem").size()` should still be 2 at the end of the server-down test. Then I'll confirm the suite passes as before.